In the student wallet detail screen, loading more records can crash when the server response has no result list, for example when there are no further records. The screen should treat a missing list as an empty page, end paging, and keep running.

In StudentWalletDetailActivity, the load-more handler parses the response with Gson into WalletDetailBean. It takes data.result and calls resultLodeMore.size() at once to compare against PAGE_NUM. Gson leaves a field null when the JSON has no such key or sends null. The server probably does this when a page has no records. So the size check throws a NullPointerException and the activity crashes instead of ending the list.

The smallest fix is to replace a null list with an empty ArrayList right after reading it. An empty list has size 0, which is below PAGE_NUM, so loadMoreEnd becomes true through the existing path. Whatever later code appends or adapts the list also gets an empty collection rather than null. I could wrap the size check in a null guard instead, but then every later use of the list would need the same guard.

This still leaves walletDetailBean or data being null unguarded; that needs a look separately. A test should feed a load-more response whose result is absent or null. It should check that there is no crash and that loadMoreEnd is set.